The SDK tests assert more than the SDK promises. They check a debug-state getter, that invalid request-code ranges and out-of-range codes are silently ignored, and that a second activity result for an already-answered code is dropped. The tests should cover only the supported contract, so that they stop being brittle.

In `debugSwitchesTheSdkLog`, the test reads `ValdelixNetwork.isDebug()` right after `setDebug(true)`. The request-code test sets a valid range of 30000 to 30001 and then feeds it `setRequestCodeRange(-1, 5)` and `setRequestCode(42)`, expecting both to be ignored. It ends by sending a second `handleActivityResult` for 30000 after the cancel and expects no further event. The same repeated-result pattern appears in the ad-view rules test (an error result followed by a plain one on the same code) and in the AppActivity test (a trailing 10001 result). These pin incidental behaviour: a getter, silent tolerance of bad input, and deduplication of late results. None of that is part of what callers rely on, and it probably blocks reworking the result routing.

I would rather drop these steps than rewrite them to match some new behaviour, because asserting any specific outcome for bad input would just pin a different accident. What remains must still prove the contract. The log switch must work through `LogUtils.debug`. With the range 30000 to 30001 and code 30001, the first listener must get exactly "closed" and the second nothing. In the AppActivity test, the events must still be "onClosedWithError" then "onFailed".